Several test classes (FavoriteTest, TypeManTest, AppManTest, IndiManTest) reach into LogTest to borrow its private-looking helper that joins parallel result vectors into "|"-separated rows. That couples unrelated tests to the log test class. The helper belongs with the other shared database test utilities, so every test can use it from one neutral place.

Right now LogTest declares a package-private static join(List<?>... columns). It walks the first column's size and, for each index, joins String.valueOf of each column's element with "|". FavoriteTest, TypeManTest, AppManTest and IndiManTest all call LogTest.join to compare the parallel vectors their beans fill, such as vMenuID, vMenuName and vModuleURL. Db already holds the shared helpers these tests use, such as Db.rows. So the natural home for join is Db, next to rows. I'll move the method there unchanged and keep it package-private static. I'll use a plain ArrayList there, which probably needs an import in Db if it doesn't already have one. Then LogTest no longer uses java.util.List and that import can go.

The behavior has to stay exactly the same. It still sizes by columns[0], so ragged vectors still fail the same way, and nulls still render as "null" through String.valueOf. No expected strings change. FavoriteTest's assertions after getMenu, getMenuDir and move just switch to Db.join, and the other callers, including LogTest's own calls, switch the same way. The tests are their own check: they should pass with identical expected rows. Any other caller of LogTest.join in the project still needs a look, or it will stop compiling.